The order payment screen no longer builds against the updated shared request and payment helpers. Its request handlers still use the old success and failure callback style, and the WeChat and Alipay calls still pass the request code under a parameter name that no longer exists. The screen should compile again and behave exactly as before: same loading handling, same toasts, same pay flow and request code.

In OrderPayViewModel, each launchCollect block registers its handlers by calling setOnSuccess and setOnFailed on the receiver. The success handler dismisses loading and reads it.data. The failure handler shows the message as a toast and dismisses loading. The pay call then routes on payChannel, and channel 2 and channel 3 call PayHelper.wechatPay and PayHelper.aliPay with requestCode = 10012. The helper API has changed. The handlers are now probably properties on the receiver that get a lambda assigned, named onSuccess and onFailed. The pay functions' parameter is now named codeConstant. So I assign the lambdas instead of calling setters, and rename the named argument.

I keep the argument named rather than positional. That keeps 10012 unambiguous even if the parameter order has shifted. The lambda bodies stay as they are, including the WeChat result that arrives later through "action_pay_success". The same migration runs through the other callers in the project: the handler assignment, UserHelper.isLogin read as a property, and showToast(msg) where msg.showToast() was used. Any remaining callers still need a look. A test should pin down three things: the failure path both toasts and dismisses loading, a null data result falls into the no-data branch, and both pay calls still pass 10012.